When a user who has logged in on this device before resets a forgotten password through the find-password screen, logging in with the new password should take them straight to the main car screen. Today the previously saved credentials on the device can get in the way, so recovery does not end in a working login.

The existing find-password test only checks that the reset dialog shows the new password from the server, and that it differs from the old "123456". It never tries to log in afterwards, and it starts with empty preferences. On a real device, the default SharedPreferences probably still hold "username" and "password" from the last login. I suspect the login flow or the reset flow reads or keeps these cached values, so the stale password survives the reset and the new one is not treated as valid. The fix is to update or drop the stored password for that username once the reset succeeds. I would rather do that than make login ignore the cache entirely, because remembered credentials probably serve other features. Saved data for a different username should stay untouched.

The test should seed the preferences as if zhangsan had logged in before. It also sets the "1.1_zhangsan" key, which is probably a per-version marker so that the main screen opens instead of some first-run screen. Then it runs the reset, logs in with the server's new password, and asserts that the next started activity is CarNetMainActivity.